The payment list screen no longer compiles against the reworked dependency-injection component builders and the renamed payment classes. The add-payment, legal, contact and account screens have already moved over. This screen should build again and keep working exactly as before: its presenter gets injected, the edit list still shows, and tapping Done still reaches the presenter.

Right now `PaymentListScreenActivity` builds `PaymentListComponent` with the old setter names: `applicationComponent`, `paymentModule`, `paymentListScreenModule` and `connectFlowFactory`. It also creates a `PaymentMethodEditAdapter`, and the Done menu item calls `onDoneClicked`. The component builder now uses `setCoreComponent`, `setInteractorModule`, `setPaymentListModule` and `setNetworkModule`, matching what `AddPaymentScreenActivity` now does. The edit adapter is now `EditablePaymentMethodAdapter`, and the presenter's Done callback is probably `onLoadingDismissed`; I need to confirm that against the presenter before wiring it. I'm not adding a wrapper or compatibility aliases on the builder, because the sibling screens simply call the new names. I'll do the same so the screens stay consistent.

The main risk is mapping arguments to setters, since the new names don't mirror the types. `applicationComponent` goes to `setCoreComponent`, `PaymentModule` to `setInteractorModule`, `PaymentListScreenModule` to `setPaymentListModule`, and `ConnectFlowFactory` to `setNetworkModule`. I'll follow the add-payment screen's mapping. Both adapters still live for the whole activity, so swapping between them in the RecyclerView is unaffected. The other menu branches stay as they are. A test should check three things: injection fills `paymentListScreenPresenter` through the members-injector, the Done item invokes the presenter's callback, and edit mode still uses the edit adapter.